The policy XML parser no longer lines up with the core classes it uses. Shared helpers and factories in the core, and one static field, have been renamed as part of a wider naming cleanup, but the parser still refers to the old names, so the module does not build. It should compile against the current API and behave exactly as before. Device filters (model, platform, region) should still match, the semicolon-separated global value should still be stored, and "dfps" and "dfps_temp" policies should still be created.

While reading an element, the parser reads optional model, platform and region attributes and applies the element only if every present one matches. Each match goes through PemCore.matches against PemCore.deviceType, PemCore.prefix or PemUtils2.getRegionCode(). A global key/value attribute is split on ";" into PemUtils2.stringArray, and the last attribute wins. The "dfps" and "dfps_temp" types get their policy from SceneFpsPolicy.obtain and DfpsTempPolicy.obtain. The cleanup elsewhere renames obtain-style singleton accessors to getInstance, as ConfigLoader does. It also renames the token matcher to containsToken and the shared array to configList, so these references no longer resolve.

I will only point the references at the new names: PemCore.containsToken, PemUtils2.configList, SceneFpsPolicy.getInstance and DfpsTempPolicy.getInstance. Keeping thin aliases under the old names in the core classes would let this file stay as it is. But the rest of the codebase is moving wholesale, and two names for one thing invites drift. HighTemperaturePolicy.obtain keeps its name. I need to confirm that class isn't part of the rename and that the build still resolves it. I will also check that containsToken keeps the old matching semantics, since the filter logic depends on it. The rule that a null attribute matches any device is unchanged.

Everything else that reads the shared array needs a look too, probably the scene code. Any reader left on stringArray will either fail to compile or, if a stale field remains, read an array the parser never fills. A test should parse a small config and check the results. Elements with and without each filter should be applied or skipped correctly. The "a;b" value should give {"a", "b"} in configList. The "dfps" and "dfps_temp" types should yield the expected singleton instances.